In BaseInt, the local variable names in the arithmetic helpers are unclear: a reflective constructor is held in `cc`, and multiply and divide store their results in `result1`, unlike the neighbouring code. Rename them so the class reads consistently, with no change in behaviour.

Right now newInstance looks up the subclass's BigInteger constructor through reflection, stores it in a variable named `cc`, and calls newInstance on it with `result`. Any exception is wrapped in an Error. multiply and divide each compute a BigInteger, call it `result1`, and pass it to newInstance. The names come across as leftovers. `cc` does not say what it holds. The "1" suffix in `result1` hints that there is a second result somewhere, and there is not. The code nearby already uses plain `result`. So I am renaming `cc` to `constructor` and `result1` to `result`.

I am not adding a helper or restructuring anything, because the goal is readability only. Each variable is local to its method, so the new names cannot clash with anything and no callers need to change. The divide Javadoc, which covers truncation toward zero and ArithmeticException on a zero divisor, still holds as written. Existing tests for multiply, divide and the returned subclass type should pass unchanged. No new test is needed.